Our view-binding code is still written the old way: every findViewById result is explicitly cast to the widget type (AutoResizeTextView, TextView, CheckBox, ListView and so on) before being stored. In the measure-coordinate input panel and elsewhere, these casts are now just noise. The compiler and lint flag them as redundant, and they make the setup code harder to read. I'd like these redundant casts cleaned out across the panels and activities, with no change in which views are bound or how they behave.

In CADInputPanelMeasureCoord, the constructor and initMeasureCoord bind fields with explicit casts. textViewInputMeasureX and textViewInputMeasureY are cast to AutoResizeTextView, textViewMeasureCoordCoord to TextView, checkBoxMeasureCoordCoordSet to CheckBox, and listViewClassListMeasureCoord to ListView. With the generic findViewById that infers its return type from the assignment target, these casts add nothing. The type comes from the declared field, so the compiler inserts the same checkcast anyway. viewMeasureCoordSetting and viewMeasureCoordCoordShow are already bound without a cast, so dropping the rest makes the file consistent.

I could instead switch to view binding or data binding. That is a much larger move touching layouts and build config, though, and it isn't what's being asked for. Simply removing the casts keeps the runtime behaviour identical. If a layout id resolves to the wrong widget type, a ClassCastException still occurs at the assignment, as before. The edge case to watch is any place where the result is not assigned to a typed target, such as a method-call argument or an expression chain. There the inferred type would become View and the cast must stay. All the spots in this file assign straight to typed fields. The cast on getChildAt in GstarCADFilesActivity also stays, because getChildAt is not generic.

The same cleanup runs through CADInputPanelMeasureLength, GstarFileLocalShowActivity and GstarCADFilesActivity, including local variables like the RadioButton lookups. Other files probably need a pass too. There is no behaviour to test beyond the build: it should compile without new warnings, and the panels should still inflate and respond to clicks as before.